The upload screen for auctions reads poorly. Several locals carry numeric suffixes such as path1, path2, sdStatus1, bundle1 and imagePath1, a parsed auction model is named ga, one intent is declared and assigned on separate lines for no reason, and the userId request parameter wraps an already-string value in String.valueOf. The sibling upload screens for artists, galleries and exhibitions need the same tidy-up. I want names that say what they hold and no redundant conversions, with behaviour exactly as it is now, so the code is easier to follow and change later.

In the auction upload activity's result handling, each switch case declares its own locals, and the names reveal nothing. The camera-capture loops use path1, the "default" counting loops use path2, the auction camera case checks sdStatus1, and the auction gallery case reads bundle1 and imagePath1. Further down, the response handler stores the first entry of auList in a variable called ga, which is unclear for an AuctionModel. In the two dialog click handlers, galleryIntent is declared on one line and assigned on the next. In getParams, userId is built as String.valueOf(SPUtil.get(...).toString()), a second conversion of something that is already a String.

The numbered names probably exist because every case in a Java switch shares one block scope, so a second case that wants a name already used elsewhere in the switch has to choose a different one. That constraint applies only to locals declared directly in a case body. The path variables live inside for-loop bodies, so each is scoped to its own loop and can simply be called path everywhere. sdStatus1, bundle1 and imagePath1 sit at case level, though, and most likely clash with sdStatus, bundle and imagePath in the non-auction cases. For these I am choosing descriptive, auction-prefixed names: auctionSdStatus, auctionBundle and auctionImagePath. Adding braces to each case would also resolve the clash, but it changes the block structure across a long method, which is more churn than I want for a renaming pass. The prefix also tells the reader which list the value belongs to.

I am renaming ga to au so it matches auList and auId. Merging galleryIntent's declaration with its assignment has no effect on behaviour. For userId I am dropping the outer String.valueOf. It resolves to the Object overload and returns the same string for any non-null input, and toString on the SPUtil result (default 0) should never return null, so the parameter value stays the same.

While in these loops I notice that the camera_default cleanup removes the last element of the list while iterating by index. This pass is about naming only, so I am leaving that logic alone, but it deserves its own look later. The same applies to the two defaultNum counters, which already sit in separate blocks and do not conflict.

The same cleanup belongs in the sibling screens so the four activities read alike. The artist, gallery and exhibition uploads have matching bundle2, path1, path2 and intent1 names, copy-through loops whose temporary string can be inlined, and the same redundant String.valueOf on userId. The gallery screen also has two statements that read etGalleryHistory and etWebUrl text and discard the result. The artist screen's date dialog hides the keyboard using getEtEndDay, and that call needs checking against the dialog's accessors, probably switching to getEtDay.

Since this should be behaviour-neutral, the key checks are that everything compiles with no new name clashes inside the switch, and that the results are unchanged. Taking a photo and choosing from the gallery should still fill the auction list and the art list with the same entries, with camera_default appended below the existing size limits. The request params map for the edit lookup should still contain the same userId, auId and token values, and the first parsed auction should still populate the form through setDefaultValue.